The exoTabla class and its sibling table classes have collected a good deal of redundant code. There are comparisons of Booleans against true, and arrays declared as null and then assigned on the very next line. There are unused locals and a statement whose result is thrown away. There is also an if/else that returns true or false, and a date branch that paints exactly the same grey as the fallback. None of it changes behavior, but it makes the rendering and selection code harder to read, and it triggers IDE warnings. I want it tidied so that every table behaves exactly as it does today.

In the cell renderer, the background is chosen through a chain of class checks. One branch matches `java.sql.Date` and sets `new Color(153, 153, 153)`, and the final else sets the same color. That branch adds nothing. If I drop it, a Date column falls through to the else and gets the same grey. Elsewhere, the PNG check compares `endsWith(".PNG")` with `== true`, and the flag icon casts `value` to Boolean and compares that with `== true`. Both can use the boolean expression directly. For the Boolean case, unboxing a null would throw either way, so removing the comparison doesn't change what happens with a null cell.

In the column setup loop there is a bare `_tabla.getColumnClass(i).getName();` whose result goes nowhere. It is a pure getter call with no visible side effect, so it can go. The time-summing method declares `double suma = 0` and never uses it. The loop accumulates into the Calendar `c` instead, so removing `suma` is safe.

The many `getRenglones*` helpers each declare an array as null and then immediately allocate it, sized from either `getSelectedRows().length` or `getRowCount()`. Folding each into one initializing declaration keeps the same size and the same loop. I'm not touching the loops themselves, including the repeated `getSelectedRows()` calls inside them. Caching that array would be a separate change, and this pass should stay purely cosmetic. `getColumnaNumerica` becomes a direct return of the `java.math.BigDecimal` name comparison.

The sibling classes get the same kind of cleanup. In exoTablaTransparente, the `_ColorLetra = _ColorLetra` self-assignment goes away. `setColumnaOculta` there and in exoTabla2 stops using the deprecated `new Integer(columna)` and lets autoboxing handle it. The only observable difference is identity: boxed values in the small cached range become shared instances. Any code that compares these entries with `==` instead of `equals` still needs a look, though lookups by `contains` or `equals` behave the same. exoTabla2 swaps the magic key codes 10 and 27 for `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, which have the same values. exoTablaRederer drops a doubled `(byte[])` cast and a throwaway `new ImageIcon()`. exoTablaHeader types its local as JLabel so the repeated casts disappear, and the then-unused JComponent import goes too.

I considered going further, for example collapsing the whole color chain, where several branches probably end in the same grey. I decided to remove only the branch that is provably identical to its fallback. Restructuring the rest would make the cleanup harder to review against the original behavior.

For verification, a test should check a few things. A table with a `java.sql.Date` column must still render that column in the same grey. PNG-named string cells must still get a centered icon, and a Boolean true cell must still show the red flag while false clears it. The selection getters must return arrays of the right length and values for zero, one and several selected rows. `getRenglonesSeleccionadosBool` must still yield true only for a Boolean true and not for the string "true". `getColumnaNumerica` must return true only for BigDecimal columns. The hidden-column lists must still match by value. Enter and Escape in exoTabla2 must still apply and clear the filter.